SelectFilterGroupActivity still calls the old config provider and the standalone exit-animation helper. Both are being replaced across the codebase by an INSTANCE-style helper and a transition-override binding. The activity should switch to these so it keeps compiling and behaving the same: the config is read the same way, and the custom exit transition still plays only in edit mode.

Right now the activity reads its SelectFilterConfig through SelectFilterGroupProvider.readConfig(this). In showExitConfirmation it calls exitAnimation(this, enterAnim = R.anim.enter_anim, exitAnim = R.anim.exit_anim), but only when config.isEditMode. Another file now imports SelectFilterGroupHelper.INSTANCE under the alias SelectFilterGroupProvider, so the helper's entry point is the INSTANCE object. Here I'll call SelectFilterGroupHelper.INSTANCE.readConfig(this) directly rather than add an alias, because this file sits in the same group package. I'll replace the exitAnimation import from app.transitions with overrideTransition from app.bindings.list, and pass the same two anim resources positionally.

The edit-mode guard stays exactly as it is, and so does the comment, so non-edit flows get no custom transition. I still need to confirm that overrideTransition is an extension on the activity, or on something it is, that takes enter then exit in that order. If the order is swapped, the animation silently reverses. A test should pin down two things: the edit-mode config triggers the override with enter_anim/exit_anim, and non-edit mode leaves the default transition.